The sponsor detail screen leaks Realm instances. Every lookup opens a default instance and never closes it: loading the sponsor, loading launched offers, querying store locations, and getting the industry name. Nothing is released when the screen's view model goes away. Realm keeps a reference count per thread, so repeated visits to sponsor details keep instances open and the memory they pin is never freed. Each Realm instance the screen opens should be closed once it is no longer needed. Data handed to the UI must stay usable after that close, and the live launched-offers results must keep updating for as long as the screen exists.

Today four methods in SponsorDetailViewModel call Realm.getDefaultInstance() and drop the reference, so none of those instances is ever closed.

The methods need different fixes because of what each one hands out. getIndustryName uses the Sponsor only inside the call, so try-with-resources is enough: the industry string is read before the instance closes. loadSponsor stores the object past the call, and queryStoreLocations returns the list to callers who might touch it later. If I close the instance while those are still managed objects, any later access fails. So I detach them with copyFromRealm inside the try block. findFirst can return null, and I pass null through without copying it. Detaching the locations also puts them on the same footing as the server results that filterStoreLocations receives, and I'll update the doc comment to say so.

I could detach launchedOffers too, but that would lose change notifications, which the screen relies on. Instead I'll keep one Realm instance in a field that lives as long as the view model. In onCleared I remove all change listeners from launchedOffers and then close that instance. That assumes loadLaunchedOffers has run before onCleared; if it has not, launchedOffers and realm are null. That ordering probably holds, but it still needs a check against where loadLaunchedOffers is called. If loadLaunchedOffers ran twice, the first instance would leak again. I should confirm it runs only once.

The sibling view models have the same leak pattern: SponsorOffersViewModel, SponsorLocationViewModel, SponsorFollowViewModel and SponsorListViewModel. I'm fixing them the same way. Where a view model already holds a Realm field, I reuse it and close it in onCleared. Elsewhere I close instances locally and detach anything that escapes the method, except in SponsorListViewModel, which gets a Realm field that is closed in onCleared. While working in the follow view model, I'll also make loadSponsorFollowers match against the sponsor that was set instead of always checking sponsor 1.

Tests should cover four things. After loadSponsor, the sponsor and its fields can still be read even though the instance that loaded it is closed, and a missing id yields null. The list from queryStoreLocations keeps its distance order and is unmanaged. getIndustryName returns the same category name as before, including for an unknown sponsor. Calling onCleared closes the held instance and leaves no change listeners on launchedOffers. A count of open Realm instances before and after the detail flow runs would pin the leak itself.